On the payment details screen, the user's vouchers appear as rows, but tapping a row does nothing. Users expect a tap to open that voucher's details, so they can see its name and terms. Rows in the active-vouchers list should open the details of the voucher that was tapped. A test should cover this against the stub backend.

Right now PaymentDetailActivity fills `rvActiveVouchers` through a plain `FastAdapter.with(vouchers)` over VoucherItem rows. No click listener is set, so the rows are inert. VoucherDetailActivity already exists under the vouchers package. The simplest fit is to set the adapter's `onClickListener` and start that activity with `EXTRA_VOUCHER_ID` set to the tapped row's `voucher.id`, returning true. That keeps the wiring in the one place the adapter is built, and I don't need a separate callback in the view model or the item. The class doc should also say that rows open their details.

In PaymentDetailTest I add two vouchers for saver@example.com through the stub API's `addVoucher`, wrapped in `runBlocking` because it is a suspend call. I open payment details and wait until the list has two children. Then I click the second child and follow it to VoucherDetailActivity. Once its voucher has loaded, I assert the title reads "3 off at two shops". Clicking index 1 rather than 0 matters: it shows the id comes from the tapped row and not from the first item. This probably relies on the list keeping the order the vouchers were added in, and the stub backend's ordering still needs checking.